The follow-up quantity preview screen crashes or misbehaves whenever the server is slow or unhappy. Tapping the add-product button before the order details have loaded crashes the app. An HTTP error status on either the order-details request or the add/edit request throws instead of telling the user anything, and a failed load leaves the progress spinner running forever. Item names that contain a comma or "=" are picked up wrongly. When the item list comes back with nothing, the screen closes but leaves its dialog behind. Each of these cases should end in a clear message instead of a crash or a stuck screen.

Today the add-product click handler inflates the enquiry edit dialog and, on OK, calls EnquiryOperation with orderDetails.get(0).getTcode(). Only the response to getDate fills orderDetails, so a tap before that response arrives hits a null list. The get(0) also throws if the list came back empty. I want the button itself to refuse. It shows "NO DATA FOUND" and returns when orderDetails is null or empty, so the later get(0) can rely on that guard.

Both Retrofit callbacks assume response.body() is non-null. For an error status Retrofit calls onResponse with a null body, so getResult() in EnquiryOperation and size() in getDate both throw. Their onFailure handlers only log, and getDate's never hides the progress bar, so even a plain network failure leaves the spinner up. I could repeat the toast and spinner handling in each onResponse, but it is cleaner to treat a null body as a failure and call onFailure with a retrofit2 HttpException built from the response. That keeps the status in the log line, and the user-facing handling lives in one place: a "Server is not working" toast, and in getDate the progress bar set to GONE. The empty-list branch of getDate also never hides the spinner, so it needs the same call. For EnquiryOperation, a null body means the change was not made, so the list must stay untouched, just as it does for a non-"Success" result. The other activities in this change handle missing bodies the same way, which keeps the app consistent.

Both AsyncTasks test result != "". That compares references, not contents, so an empty string built at runtime passes the check and a null result falls through to trim(). TextUtils.isEmpty covers both cases, and it is what the other screens are switching to.

The item picker reads the row back from a HashMap's toString, "{a=name, b=code}". It splits on every comma and then on every "=", so "Bolt, M8" breaks into pieces, and a piece with no "=" ends up in the catch. I will split only on ", " when a key "a=" or "b=" follows, and split each piece on its first "=" only, with a limit of 2. The existing trim and per-key checks stay, so HashMap ordering still does not matter. Building the row from the map entries directly would be sturdier, but the code here works from the row's toString text, and the narrow regex fixes the reported cases without touching the adapter.

In the "Server is not working" branch of the item-list task, the activity finishes while the dialog is still showing, which leaks its window. Dismissing that dialog before finish() fixes it. I should still check whether getContext() can be null in the new toasts if the fragment is detached when a late callback arrives.

Tests should pin down several cases. A tap on add before getDate answers shows the toast and opens no dialog. An error status from getDate hides the progress bar and shows "Server is not working", and so does a transport failure. An error status from EnquiryOperation shows the toast and leaves orderDetails as it was. Picking a row whose name contains a comma or "=" sets itemname and itemcode in full. The empty-result path of the item list leaves no dialog showing after the activity finishes.